Two problems show up in the audio player screen after the playlist changes or when a track has no details. After a playlist update, the check on whether the service's current index still points at the playing track consults the service's old list instead of the new one, and it can read past the end of a shorter list. Separately, a track with neither a title nor a url still gets a bare "listening to" label with nothing after it. The wanted behaviour is that the playing track is found reliably after any playlist change, and that no now-playing text appears when there is nothing to show.

When the playlist is replaced, the code takes the service's current `position` and keeps it only if it is not -1 and `servicePlaylist.getItem(position)` is the same as `audioService.getCurrentItem()`. Otherwise it looks the track up with indexOf and calls setCurrentIndex. The comment describes exactly that fallback. But the comparison reads from `servicePlaylist`, the list before the update, so a matching item there says nothing about whether index `position` is correct in `newPlaylist`. It also never checks the bounds, so if the new list is shorter, `getItem(position)` may be asked for an index past its end. I'll compare against `newPlaylist` and put `newPlaylist.isValidIndex(position)` before it. Short-circuit evaluation then means an out-of-range index goes to the lookup path and never reaches getItem. A test should reorder and shrink the list around the playing track and check that the current index ends up on that track.

In `buildNowPlayingText`, `trackTitle` can end up as the empty string, yet it is always passed through `R.string.listening_to`. I'll return "" when the title is empty and keep the formatted string otherwise, and update the doc comment to say so. Callers that display this text probably need a look to confirm that an empty string hides or clears the label properly.